Group chat notifications never fire, even when the user has turned the group's message reminder on. The decision depends on the group details fetched from the server, and those do not carry the reminder setting. The user's locally stored reminder switch for that group should decide whether an incoming group message raises a notification.

Today GroupMessageCallback notifies only when the first fetched GroupVo is non-null and its getMsgoffon() equals 1. The fetched group carries no reminder setting; msgoffon comes back as -1, so the check never passes and no group notification is shown. The receiver already calls the group DAO's findByGrid for the subject id right before requesting content details, but it throws the result away. That lookup is the natural source of the user's actual switch value, so I keep it and hand it to the callback through a localGroup field instead of adding another lookup inside the callback.

In the callback I start from the fetched value (-1 when the group is null). Only when that value is -1 and localGroup is non-null do I use the local msgoffon. Then I notify only if the result is 1. This keeps the server's value when it does supply a setting, and it stays quiet when neither source has one. A test should pin down four cases: fetched -1 with local 1 notifies, fetched -1 with local 0 does not, fetched 1 notifies regardless of local, and a null local group with fetched -1 does not notify. The receiver's comment also needs to say that the local setting decides.